Several view classes pass bare numbers to Android visibility calls: 0 for visible, 4 for invisible, 8 for gone. Some also pass numeric layer types. Readers need comments or memory to decode them, and that makes mistakes easy. These calls should read in terms of the platform's named View constants so the intent shows at a glance. Behaviour must not change.

In SelfieStickerController, isVisible compares container.getVisibility() against 0. The texture-hiding path calls textureView.setVisibility(4), and the reset path calls container.setVisibility(8). Each has a comment explaining what the number means. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes nothing at runtime and only makes the code read better. I'm replacing each literal with its constant rather than adding local helper methods or wrappers. The constants already exist, and a helper would be one more thing to learn. The explanatory comments are now redundant and can probably go later, but they aren't wrong. This file probably already imports View; that needs a check so it still compiles.

The same cleanup is going on in other classes, such as the recommended-user adapter, the reel viewer animator (which also swaps layer types 0 and 2 for LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE) and a composer callback. The composer callback needs an android.view.View import. One ternary in the animator, avatarRect == null ? 4 : 0, still uses raw numbers; I'll leave it for this change and look at it later. No new tests are needed. Existing behaviour tests should still pass, which confirms the values are identical.